The logging callback nested in NetworkMonitorInterceptor is named Logger2. That is an awkward, unclear name for a public type that callers have to pass to setLogger and reference for the no-op default. Callers should write NetworkMonitorInterceptor.Logger instead, with the same behaviour.

Right now NetworkMonitorInterceptor declares a public nested interface Logger2 with a single log(String) method and a NO_OP constant that ignores messages. The static logger field defaults to Logger2.NO_OP, and setLogger accepts a Logger2. The "2" suffix tells callers nothing and looks like a leftover. The fix is a plain rename to Logger that keeps the interface shape, the NO_OP constant, the default value and the setLogger signature otherwise unchanged. I considered keeping Logger2 as a deprecated alias, but that complicates the API. A clean rename is simpler, though it does break source compatibility for outside callers.

Because the type is nested, Logger doesn't collide with a top-level Logger as long as references stay qualified. Still, I should check whether the file imports something else named Logger that the nested name would now shadow. Every reference to Logger2 has to be updated, including the test's tearDown, which resets to NO_OP, and probably other callers elsewhere in the project. The existing tests should pass unchanged apart from the qualified name.